The theme piece class is hard to read and maintain. Several names say the opposite of what they hold: the masked-draw helper calls the mask "src" and the photo "mask". The two-argument setBitmap calls its crop flag "block", while the three-argument overload uses "block" for something else. The piece's width property is called `with`. Methods are also scattered with leftover string expressions and StringBuilder chains that compute text and throw it away. I want the class readable, with names that match their roles and no dead debug text, and with drawing, cropping and gestures behaving exactly as they do now.

Today the class has a lot of noise that does nothing. In setpos, draw, onActionMove, spacing, the three setBitmap overloads and getMatrixFromPoint there are bare string templates, concatenations or StringBuilder chains whose result is never used. The `val s` in each setBitmap is built and dropped. The shader setup assigns `shaderPaint = Paint()` and then overwrites it on the next line with an anti-aliased Paint. One setBitmap also calls `.toInt()` on expressions that are already Int. All of this can go without any change in behaviour, and that is the first part of the job.

The real hazard is naming. drawMaskedBitmap takes `(canvas, src, mask, maskMatrix2, matrix2)`, but draw calls it with the scaled mask first and the photo second. Inside, "src" is the mask and sizes the result, while "mask" is the photo drawn with imageMatrix and then cut by DST_IN. The code works, but anyone reading it would think the photo sizes the result. I will rename the parameters to `mask, piece, pieceMatrix, placement` and keep their order, so the first parameter is the mask. The call already passes the mask first, so only the names move. The result keeps the mask's size, the piece is drawn with pieceMatrix, and the mask is composited at the origin. I am not swapping the arguments at the call site, because that would change what gets drawn. getBitmapAfterMask has the same problem: its first parameter is called `bitmapMask` even though it is the source that sets the result size. It becomes `source, mask`.

In the two-argument setBitmap, the flag `block` actually decides whether srcRect is recomputed from the aspect ratio. The three-argument overload already calls that flag `updateSize` and keeps `block` for the matrix handling. Renaming the two-argument flag to `updateSize` makes the overloads consistent. The comment in ChangeClothesDialog that says "block = true" should then say updateSize. The property `with` shadows Kotlin's scope function name and says nothing about its meaning. It becomes `pieceWidth`. ChangeClothesDialog sets it, so that assignment moves too, and the rotation pivot comment in onActionMove has to follow. Local names like `matrix1`, `bitmap1`, `newDist2`, `sub`, `all` and `widthX` get names for what they hold: placement, scaledMask, iconMatrix, addIcon, newDist, deltaRotation, values, bitmapRatio.

There are things to check before I call this behaviour-neutral. Any other code reading `.with` on these beans would break at compile time, so I need to search for it. Kotlin callers that use named arguments for setBitmap, drawMaskedBitmap or getBitmapAfterMask would also break. The class is Serializable, so if instances are ever persisted, renaming a field probably affects reading old data, and that needs a look.

The arithmetic has to stay identical. The crop logic keeps `bitmapRatio == frameRatio`, `>` and the else branch exactly as they are. The rotation pivot stays at MTRANS plus half of pieceWidth or height times MSCALE_X. The pinch guard stays at `> 10.0f`, and scale still clamps at 0.1.

A test should pin the unchanged behaviour. A 1000x500 bitmap in a square frame with updateSize true should give srcRect 250..750 by 0..500, and equal ratios should give the full rect. The output of drawMaskedBitmap should take the scaled mask's width and height, not the photo's. getBitmapAfterMask should return a bitmap the size of its first argument that is transparent wherever the mask is transparent. A two-finger rotate should still pivot on pieceWidth/2 and height/2 scaled by MSCALE_X.